The card list marks the default card by comparing each card's id against the adapter's `selectedCard`. That can point at the wrong card, or at none. The default mark should show on the card the account treats as primary, so users see which card gets charged.

In `getView`, the adapter sets `defaultImage` to visible only when `holder.card.getId().equals(selectedCard)`. So the mark follows whatever `selectedCard` holds, not what the card itself reports. If that field is stale, unset or holds a choice made in CHOOSE mode, the mark lands on the wrong row or on none. `CardInfo` carries `isPrimary()`, which is the real source of truth for the default card. I read that instead, so each row decides for itself. Rows are recycled, but visibility is set both ways on every bind, so recycling is fine.

I still need to check whether `selectedCard` is used anywhere else in the adapter and can be dropped. A test should bind a list where exactly one card is primary and check that only that row shows the mark. It should also cover a list with no primary card, where no row shows it.